In JoinMeetingPresenter, the stream observer's onNext and onError callbacks wrap each value in several pointless nested let blocks and renamed lambda parameters. This makes simple forwarding hard to read. The callbacks should be simplified so behaviour stays exactly the same: drop nulls, pass everything else straight through.

Today onNext takes a nullable OpenQueryResponse, and if it is non-null it passes through three nested let calls, renaming it to it, it1 and s, then copies it into a local model before calling emitter.onNext. onError does the same thing in a smaller way: e?.let { it -> it.let { it1 -> emitter.onError(it1) } }. None of the inner lets changes the value or adds a null check, because the outer safe call has already settled that. So I can collapse each callback into a single safe-call let that forwards it, and the result is the same. I'm not replacing let with an if-not-null check, because the single let already matches the existing comment about dropping nulls.

The shutdown guard after onError, with its check of channel.isShutdown, stays as it is, and so does the onCompleted path. This is a pure refactor and nothing else has to change. A test should confirm that a null onNext emits nothing, that a non-null response reaches the emitter as the same instance, and that a non-null error still reaches emitter.onError before the channel shuts down.